The comment binding class looks up its child views through a helper of our own, not the one in the standard view-binding library. This gives us two implementations of the same lookup to keep aligned. It also makes our binding code behave differently from what the library's generated bindings would do. Both the comment binding and the topic binding should use the library's child-view lookup. Each required view should still be found, and a missing view should still be reported by its exact id. Behaviour for correctly inflated layouts must not change.

Today `bind` and `bindTopic` work the same way. Each walks a deeply nested chain of lookups and sets `i` to the id it is about to resolve before every call. The failure path can then name the exact missing view. Each lookup goes through `ViewBinder.findChildViewById(view, i)`, and most results are cast to a concrete type: `Flow`, `TextView`, `FrameLayout`, `CommentIndentView`, `TextSelectionDelayFrameLayout`, and so on. A few results are handed to nested bindings: `CommentBodyBinding.bind(view1)`, `new NotificationTitleBinding((TextView) view2)` and `TopicVoteBinding.bind(view2)`. Some views, such as `comment_first_row`, `action_move`, `action_tag`, `actions_layout` and `link_scraped_info`, must be present but are not stored.

The problem is simply that the lookup lives in our own `ViewBinder`, and `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. The library version only searches the children of the given view. It returns null if that view is not a `ViewGroup`, and it calls `findViewById` on each direct child in turn, so the root view itself is never returned as a match. I still need to check whether `ViewBinder`'s version has exactly the same semantics. If it checks the root too, or walks the tree differently, a layout whose root shares an id with a child could now bind differently. I don't expect that in these layouts, but it is the one place this swap could change behaviour.

I'm choosing the library call over plain `view.findViewById`. `findViewById` would match the root and would not mirror how the library bindings behave. I'm also not keeping a thin wrapper around the library call in `ViewBinder`, because that keeps the indirection I want to drop. The change is mechanical: add the `androidx.viewbinding.ViewBindings` import and swap the class name at every call site in both methods. The id bookkeeping, the casts, the nesting and the nested-binding construction all stay as they are.

Edge cases mostly come down to what null means. A null from any lookup still falls through to the existing failure path with `i` pointing at the right id. The casts are unchanged, so a view with the right id but the wrong type still throws a `ClassCastException` rather than returning null. The note before the final root cast still applies: the root must be a `LinearLayout`. If a non-`ViewGroup` view were passed in, the library returns null on the first lookup, and the error names `actions_flow` or `action_bookmark`.

Beyond this file, I need to confirm that the viewbinding artifact is on the module's compile classpath, since the import depends on it. I also need to find any other callers of `ViewBinder.findChildViewById` before deciding whether `ViewBinder` can go away. This sits alongside related tidying elsewhere: `CommentAdapter` becomes `CommentListAdapter`, `TopicCommentsFragment` now extends `BaseListFragment`, and `LinkDialogFragment` now calls a message-only `ErrorLog.error` rather than `logError` with a null throwable. Those are separate edits, but they should land together so everything compiles.

A test should inflate the comment layout and the topic layout and check that `bind` and `bindTopic` return non-null bindings with every stored field populated. For a few required views, including one that is not stored such as `comment_first_row`, it should remove the view and confirm the failure names that exact resource id. A small case where the root's id equals a requested child id would pin down the children-only lookup.